The property setters in this measurement class fire change events using the boxing constructors `new Integer(...)`, `new Long(...)`, `new Float(...)` and `new Boolean(...)`. These constructors are deprecated, so every build produces warnings. The standard-deviation code is also harder to read than it should be: its accumulators carry a misspelled name, and it uses casts that do nothing. I want the setters to stop using deprecated constructors and the deviation code to read cleanly.

Listeners must still get the same old and new values. Averages and standard deviations must not change.

Each setter here saves the old field value in a temporary and assigns the new one. It then calls `pcs.firePropertyChange` with the old and new values wrapped in freshly constructed wrapper objects. The int setters store the old value in an `Integer` temp and then wrap it again in `new Integer(temp)`. The float setters do the same with `Float`, and `setTimeRecorded` does it with `Long`. `setAutoSpeed` already keeps a primitive `boolean` temp but still wraps it in `new Boolean`. Those constructors are deprecated, which causes the warnings, and they allocate an object on every call for no gain. The same pattern shows up in the sibling fact-measurement classes, so I'll handle this one the same way they are handled.

The fix is to pass the values directly and let the compiler pick the overload. For the int setters I'll make the temp a plain `int`. With two ints, `PropertyChangeSupport` has a `firePropertyChange(String, int, int)` overload that boxes internally and skips the event when the values are equal, which is what the Object overload did with equal wrappers. `setAutoSpeed` will resolve to the boolean overload in the same way. For the float setters and `setTimeRecorded` I'll leave the `Float` and `Long` temps as they are and just drop the constructors. The new argument is then autoboxed and both sides go through the Object overload, whose `equals` check matches the old behaviour. I'm not adding a `Float.valueOf` or `Integer.valueOf` call, because autoboxing already does that and the code stays shorter.

While I'm in the statistics code, I'll rename the `sdqDev` accumulators to `sqDev`, both the map in the reflective sliding-window method and the six float locals in the other method. "sdq" reads like a typo, and these hold sums of squared deviations. I'll also drop the `(float)` casts on the sample values inside `Math.pow`. In `averageUpload - lpsd.uploadRate`, the int is already promoted to float because the other operand is a float. In the reflective path, `averageVars.get(varName)` unboxes to float before the subtraction with `field.getInt(lpsd)`. The arithmetic therefore stays identical. The population division by `size` and the existing comments about the mean being computed first don't change.

There are a few edge cases. If a setter is called with the same value, no event should fire, and that holds for every overload involved. For `setTimeRecorded`, the old code unboxed `temp` when it called `new Long(temp)`, so a null field would have thrown. With the parameter a primitive `long`, the new value is never null. Whether the field can be null at the point of the first call still needs a look, but passing `temp` straight through doesn't add a new failure. The float setters work the same way.

Nothing outside these setters and the two deviation routines should need changes for this class. The sibling classes with `Integer`/`Long`/`Float` setters get the same constructor removal, keeping their wrapper temps, even in the setters whose parameter is a primitive `float`. Any callers that compare event values should keep working, since the values are still boxed and compare with `equals`.

A test should attach a `PropertyChangeListener` and call a representative int, float, long and boolean setter. It should assert that the event carries the old and new values, and that setting the same value twice fires nothing. For the statistics, a window with upload rates 10, 20 and 30 should give an average of 20 and a `stdevUpload` of about 8.16. Both the reflective sliding-window path and the direct path should agree on those figures.